On Android 6 and later, if the scan screen opens without location permission, the user is asked for it. Granting it does not make scanning work. Bluetooth and the LE scanner are never set up after the grant, so the screen stays empty until it is reopened. On a phone with no Bluetooth adapter, the screen can also crash instead of reporting that BLE is unsupported. Granting location at the prompt should leave the screen able to find devices right away. A phone without Bluetooth should get the not-supported message rather than a crash or a retry that never ends.

Today onCreate on API 23+ checks ACCESS_COARSE_LOCATION. When the permission is missing, it only shows the explanation dialog and requests the permission, skipping init_ble and the creation of scanner and myScanCallBack. In onRequestPermissionsResult, a grant only calls android_23_init. The Bluetooth adapter and the API 21+ scanner objects are therefore never set up in that path. A later scan either has nothing to work with or falls into scanLeDevice's fallback branch.

That fallback is the second problem. When mBluetoothAdapter is null, scanLeDevice calls init_ble and then calls itself unconditionally. If init_ble cannot find an adapter, as on a phone without Bluetooth, the recursion has no exit and probably ends in a stack overflow. The setup blocks also call mBluetoothAdapter.getBluetoothLeScanner() with no null check, so a missing adapter crashes there first.

My fix is to make the grant branch do the same work as the already-granted branch: init_ble, then scanner setup on API 21+, then android_23_init. I'll repeat the short block rather than move it into a helper, so the three call sites stay easy to compare. I considered calling recreate() after the grant, but that throws away the dialog and the screen's state, and the direct call is simpler. Every scanner setup gets a mBluetoothAdapter != null guard. scanLeDevice retries only when init_ble actually found an adapter, so the no-Bluetooth case ends after one attempt. I'm assuming init_ble itself shows the not-supported toast and finishes the activity when there is no adapter. The test will confirm that, and the comments on onCreate and scanLeDevice need updating to describe the new behaviour.

The test should deny location, build ScanActivity, then grant the permission and deliver onRequestPermissionsResult with PERMISSION_GRANTED. It should then assert that a nearby collar shows up in the device list. A second case should make Bluetooth unsupported through ShadowBluetoothAdapter and build the screen again. It should let the handler drain, then check that the activity is finishing and that the latest toast is ble_not_supported, with no crash along the way.